The activity location updater in app.activity2 no longer builds against the current activity model, repositories and network types. Several of the types it imports no longer exist, and it calls accessors that are gone. The repositories it reads now expose untyped state. Starting or restarting a tracked activity runs through this class, so that flow is blocked. It should compile again and keep its existing behaviour. That means resetting start and finish times, clearing alert and duress state, setting the shared device and tracking frequency, keeping planned tasks free of duplicates, and clearing the trail only when every step succeeds.

The updater does its work in four parts. It moves the start time to now while keeping the activity's length. It resets the activity's state flags. It filters risk assessment answers to the current activity type. It sets the shared device and the initial tracking frequency, then ensures markers exist. After creating or starting the activity, it keeps the planned-task list in step, clears the trail and queues a sync. Today this breaks at the imports: ActivityTypeCategory, PlannedTasksRepository, ResumeSource, ScheduleType and AppError point at types that are gone. The model calls also fail: getDuration(), isInProgress(), and direct assignment of status, isActive, isAlerted, isDuress and isFinished.

I would rather not rename every use site, because the class is long and the old names still describe each role well. So I'll bind the old names to the current types through import aliases: AccountType, FilterStore, UserRepository, PreferredTimeSubtype and the endpoints Error. On Activity2, the duration is now a property, so I read `duration`. I still read it before writing `_startTime`, because the finish time has to keep the same length measured from the new start. The state reset goes through the underscore backing fields, and the in-progress check becomes the `isActive` property. I need to confirm what `isActive` returns once `_isActive` has been nulled a few lines earlier, since the planned-task branch depends on it.

The repositories now hand back untyped state values, so I cast at each read. The current type becomes `ActivityType?`, the device preferences become `DevicePreferences`, and the frequency becomes `Duration?`. The shared device already carries a RecordId in `id`, so wrapping its `deviceId` by hand goes away. The start call's result is read from `content` as Activity2 rather than `data`. The trail update needs `emptyList<Any>()` spelled out, because the type can no longer be inferred.

The frequency is the real edge case. SyncState now starts as null until its sources give a frequency, so I can no longer assume a value. The seconds conversion becomes null-safe, and `initialTrackingFrequencySeconds` may end up null. I need to check that the field and the server accept a null. Truncation stays as before: 90 seconds gives 90, and any fraction of a second is dropped.

For planned tasks, I read the store's value as a nullable list, treating null as empty, and match entries by casting each one to Activity2 and comparing ids. Adding appends to the same orEmpty list. The old replace call no longer exists, so the existing-entry case now calls `setActivityBackground`, the same call the in-progress branch already makes. The comment promises an existing entry is replaced rather than added a second time. I have to verify that `setActivityBackground` replaces by id instead of appending. TaskSyncHandler now uses it for favourites and removes planned entries with its own id filter, so it is probably an upsert, but I'll check. Other callers of the removed accessors will need the same treatment.

Tests should pin down several things. A restarted activity keeps its duration from the new start time. The five state fields come back INACTIVE and null. A 90-second frequency yields 90, and a null frequency yields null. The shared device id passes through unchanged, and a missing shared device yields null. A planned, inactive activity already in the list is not duplicated. A failure anywhere leaves the trail untouched and triggers no sync.